The field that holds the menu label in AppForTestingAppWorkflow is named `myText`, which says nothing about what it is for. Give it a name that shows it is the menu entry's text, so readers of this small test app understand it right away. Behavior must stay exactly the same.

The class implements MenuBarEntryProvider and keeps the label "App for Testing App Workflow 3.0.0" in a private final String called `myText`. In getMenuItems it passes that string as the first argument to new MenuItem, along with an action that shows `dialogMessage` in a JOptionPane and returns its argument unchanged. The name `myText` is vague next to fields like `dialogMessage` and `ICONPATH`, whose names say what they hold. I want `menuText`, because the field's only job is to be the label of the MenuItem.

This is a pure rename. The field is private, so the only use to update should be the MenuItem constructor call in getMenuItems. I'll still check the rest of the class for any other reference. The string value, the icon path and the dialog action stay as they are. A test, if one exists, only needs to confirm that the menu item's label is still "App for Testing App Workflow 3.0.0".